StorageComponentFactory depends on opaque helpers: `h1.i_2`, `xh.o_2`, the `util.EnumOrdinals` helper, and a composer method called `T`. This makes the file hard to read and keeps it tied to those unclear types. It should use the real library types and readable calls, with the same behaviour.

Right now `newValues()` delegates to `EnumOrdinals.of(18)`. `setFlags` takes a composer of type `h1.i_2` and calls its `T` method once for each of the four booleans. The composer is really the Compose runtime `Composer`, and `T` is its `changed` check. So I am aliasing `androidx.compose.runtime.Composer` as `i_2` and `ASN1ObjectIdentifier` as `o_2`. The aliases keep the existing signatures compiling without touching every use site. Renaming the parameters fully would be cleaner, but it would spread further than this change needs.

For `newValues()`, I inline the array as `IntArray(18) { it + 1 }`. That assumes `EnumOrdinals.of(n)` yields the values 1 through n. I still need to check that against the helper before dropping it.

A test should pin down two things. First, that `newValues()` returns 18 entries from 1 to 18. Second, that `setFlags` calls `changed` four times, in order.

Other places that use `o_2` or `EnumOrdinals` probably need the same treatment. The effects runner is already being moved onto coil's `Transition` types in the same way.